Page 23 of the team setup menu offers its extra fourth option even when the current ball effectively has only one life left. The check adds pending offset steps to the life count instead of taking them away. The option should appear only when more than one life remains after those steps and the game is not resuming.

In the page 23 rewrite, `extra` comes from `countOffsetSteps(false)` on the current ball, which is zero when that ball is null. The code then tests `counter + extra > 1`. Elsewhere `counter` is treated as lives: `finishBall` now decrements it on an out and marks a ball retired when `counter <= 0`. Adding the pending offset inflates the count, so a ball with one usable life still gets the four-option layout.

The fix subtracts `extra` and updates the doc comment to say lives minus extra. The `resumeFromGame` guard and both layouts (count 4 with the inserted entries, otherwise 3) stay as they are. The ball is still dereferenced in the condition even when `extra` allowed for null, and that probably needs a separate look.

A test should pin the threshold. With `counter` 2 and `extra` 1 the count should be 3. With `counter` 3 and `extra` 1 it should be 4. When `resumeFromGame` is true the count should always be 3.